Wallet and user manager lambda parameters across the view-model code use cryptic abbreviations like `wmi` and `umi`. These force readers to guess what they mean. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

In `walletLoad`, the value that `successSuspend` hands over from `userSupervisor.walletManager` is called `wmi`. It is used to read `wallet.userGender` when location access is granted and to call `getDailyLoginReward`. The same abbreviation, and `umi` for the user manager, appears in the rating-reward, offer-wall, cards, location and rating-recheck code. `wmi` reads as an unclear short form, so I'll rename it to `walletManager` and `umi` to `userManager` everywhere. This is a pure rename with no change to control flow or error handling.

The rename can collide with names already in use. In the `when` blocks that bind `val walletManager = userSupervisor.walletManager`, that binding holds the `Result`, not the manager. I'll rename it to `walletManagerResult` first, including every failure branch that reads `intent`, `userId`, `user`, `word` or `failureReasonData` from it. Only then can the unwrapped value become `walletManager`. Inside `walletLoad`, the lambda parameter shares its name with the `userSupervisor.walletManager` property, but every use is on the parameter. No new test is needed. The existing tests and a clean compile should confirm nothing changed.